Two beans that share an id, such as two NavPage objects for page 7, count as separate keys in sets and maps, so the same record can appear twice. A Node also cannot be serialized, which breaks keeping nodes in sessions or in a serializable cache. Beans should be keyed by id, and nodes should serialize.

Node keeps its log4j Logger as an instance field, built from this.getClass(). The Logger probably isn't Serializable, so writing any Node through an ObjectOutputStream fails even though Node declares Serializable. I'll make the logger a static field on Node.class. Marking it transient would also let serialization succeed, but the field would come back null after reading the object. The cost of the static field is that subclasses log under Node's name rather than their own. That seems acceptable, but I should check whether anything relies on per-subclass logger names.

For identity, the beans probably inherit equals and hashCode from BaseBean, or from Object. Two pages built with the same id and different names should count as one key. So equality and hashCode should depend on the id alone and ignore the other fields. Beans whose id is still unset need a look: they should probably not all collapse into one key, and the id-based check should only apply when an id is present. I'll add a test that puts two pages with id 7 and different names into a HashSet and expects size 1. The same test will build a Node with id 8 and write it to a byte stream without an exception.